Our data-binding classes ignore any app-wide default DataBindingComponent. The convenience inflate and bind methods on classes like FormItemNameBinding look the default up and then pass null instead. Custom binding adapters registered as the default component are therefore never applied when views are inflated or bound this way. These methods should honour the default component.

In FormItemNameBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they forward null to the longer overload. The lookup is dead code. Any adapters supplied through DataBindingUtil.setDefaultComponent are silently dropped for callers that use the convenience methods. The fix is to forward defaultComponent instead of null.

I'm keeping the existing local and not inlining the call. That keeps the edit minimal and matches how the surrounding methods already read. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps should stay as it is. The same pattern appears in many other binding classes, including the share layouts, the conversation, community and notification list items, and conversation-request items. All of them need the same correction, and any remaining binding classes should be checked too. A test should register a default component, inflate through each short overload, and assert that the component's adapters were invoked.